The delete-notification email built in sendDeleteEmail reads the certificate serial number and validity dates through utils getters and a DateFormatter that are being renamed and replaced elsewhere. The email must keep carrying the serial number and the start and end dates, formatted with slashes.

Right now sendDeleteEmail fills SendEmailRequestEntity by calling presenter.utils.getCertSerialNo, getValidDateStart and getValidDateEnd, and it passes both dates through DateFormatter.format. The certificate utilities now expose getSerialNo, getValidFrom and getValidUntil instead, and date formatting is moving to DateUtils2.formatSlashDate. So this method has to follow the new names, or it probably stops compiling. I only touch the reads: the entity setters and the DELETE email type stay the same. I use formatSlashDate rather than keeping the old formatter, so the email dates match the slash format used elsewhere.

There are edge cases to check. If getValidFrom or getValidUntil can return null, I need to see how formatSlashDate handles that. The surrounding try block is probably what catches any failure today. Any other callers of the old getters or DateFormatter probably need the same update. A test should stub the utils and check that the entity carries the serial number, slash-formatted start and end dates, and the DELETE type.